Two contact menu entries are wired to the wrong activity calls. Choosing "add to contacts" should open the system contact editor with the contact's primary number filled in. Menu item 6 should hand that number back through the activity's return-number path, not go to rate checking.

In its menu switch, ContactMenuHandler sends id 2 to activity.addPhoneNumberToContacts and id 6 to activity.checkRate, both with the primary number. DialerActivity already has insertContact(String), which starts an ACTION_INSERT intent with the number prefilled. That is the behaviour I want for id 2, but the method is private, so the handler cannot reach it. I will make insertContact package-private and call it from case 2. I will point case 6 at activity.returnNumber.

I still need to check two things: that the handler's activity is a DialerActivity in the same package, and that returnNumber exists with a String parameter. I also want to know whether anything else calls addPhoneNumberToContacts or checkRate. I will not write a new wrapper for the editor intent, because insertContact already does that job.

Both cases still call getPrimary() without checking it. The comment at case 2 says the contact needs a primary number, and nothing in this change adds a check for the case where it has none. A test should confirm that id 2 starts the insert intent with the primary number, and that id 6 passes the same number to returnNumber.